The documents error callback still uses the old threading helper in `core.threading`, through its defaults-dispatcher call. It needs to move to the relocated `BackgroundExecutor` in the data package so the presenter builds against the new API. The document error must still reach the attached view.

Today `onError` imports `BackgroundExecutor` from `core.threading`. It posts its task through `AppDispatchersDefaults.execute`, passing `defaultDispatcher`, a 0L delay, the lambda, and a trailing `1, null`. The lambda fetches `presenter.getView()` only when it runs and calls `showDocumentError(document)` if a view is attached. The executor now lives in `it.melvaro.moonshotdev.data`. Other presenters in this move switch to `BackgroundExecutor.Companion.runOnMainThread` or `BackgroundExecutor.runOnMainThread`, so I'll do the same here.

I'm keeping the 0L delay explicit, since that is what the sibling Java call sites pass to `runOnMainThread`. I'll drop the trailing mask arguments because the new call doesn't take them. The lambda body stays as it is, so the lookup still happens at run time and the error is still dropped when no view is attached. This class is package-private, so its only caller is probably `DocumentiPresenterImpl`, which changes alongside.

A test should check two things: `showDocumentError` is called with the right document when a view is attached, and nothing happens when the view is null at execution time.